The battle screen keeps its item-selection state in three public static fields whose names say the wrong thing. The field holding the item a player picks to use on an ally (to restore HP or MP) is called as if it were a capture target. The two "item chosen" flags are told apart only by a trailing "2", although one belongs to the ally support-item flow and the other to the enemy-targeted item flow. This makes the battle and input code hard to follow and easy to break. Give these fields names that match their purpose, with no change in behaviour.

I start by tracing what each field really does. `catchTarget` is set in the input code when `eventType == 28`, together with `itemChosen`. In the battle screen it is read only in ally-facing code. `playItemEffect` picks sprite 91 with variant 2 for `type == 0` and variant 3 for `type == 3`. `handleAllyTarget` lowers `count` on the inventory entry whose `id` matches. The effect-frame handler passes `value` to `changeHp` and `amount` to `changeMp` on `allyIndex`. Nothing there catches anything. It is the support item being applied to a party member.

`itemChosen` is the flag that goes with that item. `openSupportItems` clears it, the stage-7 handler checks it to open ally targeting with `singleTarget`, and pressing key 64 in `handleAllyTarget` clears it before cancelling. `itemChosen2` is a separate flag. The input code sets it in the `skillIndex` case 0 branch. The battle screen checks it to call `openEnemyTarget`, uses it to decide whether to forward keys to `handleMainKeys`, and clears it on cancel and whether or not the item list is empty. So it belongs to the enemy-targeted item path, which is probably the capture item. The "2" gives no hint of that. The current names hide which flow owns which state, and that is the whole problem.

I could restructure instead. I could fold the two flags into one selection-state value, or make them instance fields on the battle screen. Both would change how the input code talks to the battle screen, and that is more than this task asks for. The input code already writes these as statics on `BattleScreen`. A straight rename keeps every read and write exactly where it is and makes the meaning plain. I'm renaming `itemChosen` to `supportItemChosen`, `catchTarget` to `supportItem`, and `itemChosen2` to `catchItemChosen`. The old "catch" wording now sits on the flag that actually drives the enemy-target flow, and the ally flow gets the "support" name that `openSupportItems` already uses.

Because the fields are public and static, every reference outside the battle screen must change in the same step or the build breaks. In the input code that means the two `eventType == 28` branches, which set both the flag and the item, and the `skillIndex` case 0 assignment. I still need to search the rest of the project for any other reference, such as save or reset code. A missed one would either fail to compile or leave a stale flag set across battles.

Since this is a rename, I must not touch any condition. The stage-7 handler checks `!flag` and then `flag` back to back, and that stays the same. So do the cancel paths that clear the flags and the `messageIndex` comparisons around the enemy flow. I only swap identifiers and leave the order of checks alone.

To confirm nothing moved, compiling cleanly is the first check. After that, a test or manual pass should confirm these things still hold. Choosing a support item on an ally restores HP by the item's `value` and MP by its `amount`. It plays the matching sprite variant and decrements the inventory count once per matching entry. Cancelling ally targeting clears the support flag. Choosing an item in the enemy flow opens single enemy targeting, and cancelling clears that flag so the main keys work again.